The activities still extend the old lifecycle base class from the gather library and call the API client's execute method. AreaQuActivity2, the district picker, has to move to the renamed base activity and request call. Otherwise it falls out of step with the updated library and the other screens.

AreaQuActivity2 extends LifecycleActivity. Its loader builds the area-list JSON with ApiRequestBuilder.buildAreaNextList(parentCode) and hands it to App's API client through execute with loadCallback. The district list then arrives asynchronously in that callback. The gather library's base activity now goes by GatherActivity, and the client's send method is now request. The same switch is being made across the sibling area pickers and the help screens, so I'm doing it here in the same way. I'm not adding an adapter or alias, because that would keep two names alive for one thing.

The work is two edits: change the import and superclass, and change the one call to request. The arguments and the callback stay the same. I should still confirm that request keeps the same fire-and-forget contract, and that GatherActivity gives the same lifecycle hooks this screen relies on. A check should confirm that choosing a city still loads the district list through loadCallback.